The PDF export settings screen lets a user change options such as whether notes are included, then tap "show preview" to produce the PDF. Nothing currently checks that these choices reach the exported file. The existing export tests drive the preview directly, so a regression could go unnoticed. For example, the preview might keep the settings the screen opened with, or the screen's values might be dropped before the export service runs. I want a test that starts from the settings screen, changes a setting, exports, and confirms the resulting PDF reflects that choice.

The existing tests in PdfExportTest work directly on PdfExportViewFragment. They check the files written under "SharedPDF" and the share button's visibility. None of them go through ExportPDFSettingsActivity. So the hand-off from the screen's switches to the preview, and from there to PdfExportService, has no coverage. The user-visible promise is that turning a switch off changes the PDF, and that is what I want pinned down.

The obstacle is data binding. The settings screen inflates fragment_export_base through a generated binding. The app's DataBinderMapperImpl is still left out of the build until the development screens are ready, so inflating the screen in Robolectric would find no binder. I considered bringing that mapper back, but that depends on unrelated screens. I also considered testing the settings object in isolation, but that would skip exactly the path I'm worried about. Instead, the test registers a small DataBinderMapper by reflection on DataBindingUtil's sMapper field, which should be a MergedDataBinderMapper. The mapper maps only R.layout.fragment_export_base and the tag "layout/fragment_export_base_0" to FragmentExportBaseBindingImpl, and returns null or 0 for everything else. It is narrow and test-only, and the comment explains why it exists.

The scenario builds a project with createProject, loads canvas "c-1" from LocalCanvasRepository, and launches the activity with ExportPDFSettingsActivity.createExportIntent(app, canvas, "p-1"). It then clicks include_notes_switch, on the assumption that notes are included by default. One subtlety is that the screen already opens a preview with its starting settings, and that preview starts a service. If I don't call clearStartedServices before tapping btn_show_preview, the next started service would be the stale one, and the test could pass or fail for the wrong reason. After the click and a looper idle, I look up the preview fragment by the "PDFPreview" tag. That tag still needs a check against the activity.

Running the export is factored into a helper, because other tests will probably want it too. The helper takes the next started service and asserts it targets PdfExportService. It then runs the service through Robolectric's buildService with create and startCommand. Because the work finishes asynchronously, the helper polls the preview's pdf_export_status text while it still equals pdf_export_in_progress. It sleeps 50 ms and idles the main looper each time, for at most 200 rounds, so a hang ends rather than blocking forever.

The assertion reads the text of "Ground floor.pdf" and checks that the note "Two sockets by the door" is absent. The text itself is passed as the failure message to make diagnosis easy. This relies on createProject seeding that note and naming the canvas "Ground floor". I should confirm both. I should also confirm that the same note does appear when the switch is left alone, otherwise the test could pass trivially.

No production code needs to change for this test. The only new import is the activity. The test depends on the existing text and createProject helpers and on the reflected field name, which is worth revisiting if the data binding library is upgraded.